The insurance standard edit form and its list plugin use vague lambda and loop variable names such as pkDy, obj, k and next. They make it hard to see which rows and which kinds of objects a line handles. Examples are picked rows from a selection dialog, insurance type records, and properties flagged as business-changed. Please rename these variables so each name says what it holds. The code should be easier to read and review. Behaviour must not change at all: the same ids are collected in the same order, and the same business-changed marks are cleared or kept.

Several lambdas and loops in the edit form use throwaway parameter names. In the insurance-type branch of the close-callback handling, the rows of the ListSelectedRowCollection are mapped through a parameter called pkDy. The primary key of each row is then appended to newInsurTypeIds, unless the id is already present. In the "sitbs_sinsurstddim" branch, the same kind of mapping uses a parameter called obj and collects the ids into a LinkedHashSet. Where insurTypeInfoMap is built, the key extractor is just k. In getBizChangedSet the lambda over getBizChangedProperties is called next, and rollBackBizChanged uses next as its for-each variable. None of these names says what the value is.

The trouble is only readability. The name next is especially misleading, because it suggests an explicit Iterator, yet in these two methods it names an IDataEntityProperty coming from an Iterable. pkDy looks like a DynamicObject, although the value is a selected list row. I will rename by role: selectedRow for both selection mappings, insurTypeInfoDy for the element of insurTypeInfoDys, and bizChangedProperty in both business-changed methods. Using the same name across the two methods shows that they walk the same collection.

I considered pulling the repeated "(Long) row.getPrimaryKeyValue()" mapping into a helper, or replacing the lambdas with method references. A helper would change structure for two call sites and widen the review. A method reference does not fit here, because the cast to Long is needed inside the map step. A plain rename keeps every expression identical apart from the identifier, so reviewers can confirm at a glance that nothing else moved.

I need to check that no new name clashes with a local in the enclosing scope, since Java rejects a lambda parameter that shadows a local. listSelectedRowCollection, newInsurTypeIds, newStdDimIds, insurTypeInfoDys and insurTypeInfoMap are the nearby locals, and none of them is called selectedRow, insurTypeInfoDy or bizChangedProperty. I will still compile to be sure, because the switch cases share one block scope. The order of ids matters: newInsurTypeIds keeps the cached keys first and appends new picks, and the LinkedHashSet keeps pick order. The rename leaves both untouched. In rollBackBizChanged, the loop only visits properties that are currently marked, so it can clear marks but never add one. That stays exactly as it is.

The same pattern exists in the list plugin, where an IListColumn taken from an explicit iterator is called next before its list field key is checked against "description". Renaming it to column there keeps the two classes consistent. There, next at least matches iterator.next(), but column says what the object is.

No new test is strictly needed for a pure rename. The existing behaviour is still worth pinning down if coverage is thin. Picking types B and C with a cache of A and B should give A, B, C in that order. Picked dimension ids should keep their selection order. getBizChangedSet followed by rollBackBizChanged should leave only the originally recorded ordinals marked. The list should still drop the description column. A compile plus these checks confirms that the rename changed nothing observable.